The request classes, starting with the activity-list request, depend on an interface and an annotation with opaque, unreadable names (e_2, n0). They should reference the real HTTP-library request interface and the AndroidX non-null annotation, so readers can see what each class does and the imports stay stable.

GetActivityListApi currently implements g.m.d.o.e_2 and marks its path getter e() with @n0 from e.b. Neither name says anything about its role, so a reader can't tell that this is a request-description class or that the annotation only means "never returns null". The getter always returns a literal relative path, which fits a non-null contract. So I'm switching the import to com.hjq.http.config.IRequestApi and using androidx.annotation.NonNull in place of n0. I'm not wrapping the old names in aliases or adapter types. That would keep the confusion alive and leave two ways to say the same thing.

This has to be done across every request class together: the wallet, user, banner, login, ad and college APIs, plus others. Any leftover e_2 reference probably needs a sweep afterward. I'm leaving the method name e() alone. It still overrides the interface method, but whether IRequestApi really declares e() still needs a check. The main thing to confirm is that everything compiles and the requests still resolve the same endpoint paths.